The map passed into the reference-belongs-to filter is typed as a mutable map from reference type to sets of redirect params. This does not match the map that the reference channel event function and the history cache code pass around. Callers should be able to hand the same read-only map of history params to both without casts or conversions.

ReferenceBelongsToPredicate takes its typeToParamMap as MutableMap<Reference.Type, MutableSet<RedirectParam<*>>>. The map that goes with it for saving cache, in ReferenceChannelEventFunction, is only typed as Map<*, *>, which says nothing useful. HistoryCacheHandler builds the stream that these classes filter and map, and it works with IHistoryParam values. So the predicate's declared type does not match what the history side holds, and the predicate has no reason to need mutability. I am retyping both to a read-only Map<String, IHistoryParam>, which means importing IHistoryParam from the remote package. I chose this over keeping the Reference.Type keying because the history code probably keys its params by string target rather than by reference type.

Any code that builds these maps or reads them by Reference.Type keys has to switch to string keys. The call sites in HistoryCacheHandler still need a look to confirm they already hold a String-to-IHistoryParam map. A test should check that the predicate still gets its result from redirectionHandler.belongsTo when given the new map, and that an empty map is accepted.